The activity that shows plugin info and offers the check-update, install, uninstall, go-to-plugin, game-ID and version buttons casts every result of findViewById to Button. Android Studio flags each of these as a redundant cast, and they clutter an otherwise simple setup method. This is part of a wider cleanup of lint warnings and unclear names across the lottery modules. The goal is a setup routine without those warnings that behaves exactly as it does today: the same views, the same click handlers, the same button texts.

In onCreate, after showPluginInfo and updateProgressImg, this activity wires up its buttons. For btnCheckUpdate, btnUninstall and btnInstall it casts the findViewById result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. For btnGoPlugin, buttonGameId and buttonVersion it casts and assigns the result to a Button variable or field. Those casts are probably flagged as redundant because the generic findViewById signature infers the target type from the assignment. That depends on the compile SDK being new enough to have that signature, so I still need to check it before relying on inference.

I plan to drop the casts in place rather than restructure anything. For the three anonymous listeners I call setOnClickListener directly on the returned View. For the three that are assigned, I let the declared type drive the inference. I could pull the button lookups into a helper or switch to view binding. That would be a bigger change than this lint pass needs, and the sibling activities in this cleanup take the same simple approach (LotteryHostActivity, LotteryMainActivity's init).

The edge case to think about is a layout where one of these ids is not actually a Button. Today that fails with a ClassCastException at the cast. With inference, the assignment cases still cast at runtime, and the three listener-only cases would stop failing at all. Since the layout presumably defines them as buttons, nothing should change in practice. The button texts stay formatted as "GameID:%s" and "VersionCode:%s". There is no real unit test for this. A build with no redundant-cast warnings, plus a smoke test that each button still responds and shows its label, is enough.